When a sync request fails with a permanent client error, the pending request is saved only once, with the points-reward flag set to whatever isPointsReward is. With the main inbox enabled and a points reward both in play, one of the two pending records is lost. It should not be. Each applicable destination should keep its own pending record so nothing is dropped on retry.

In the 4xx branch of syncRequest, any code from 400 to 499 except 408 and 429, and only when the error is not transient, leads to one call to apiClient.savePendingRequest. The last argument of that call is isPointsReward. The call covers only one case: either the points-reward record or the normal one. The enableMainInbox setting is never checked, so a request that belongs to both the main inbox and a points reward ends up with a single pending entry. When it is false, a regular pending request is probably still saved even though the main inbox is off.

I'll make two separate conditional calls. One saves with false when enableMainInbox is on. The other saves with true when isPointsReward is on. If both are set, both get saved. If neither is set, nothing is saved, which is a change in behaviour worth checking against the callers. The isCurrent check and the TagStateUpdate(6) that follow stay as they are. Tests should cover all four combinations of the two flags and confirm the expected savePendingRequest calls for each.